When a screen or the server reports that a logged-in user is needed (code 200 from the screens, 4001–4003 from the server), the base fragment and base activity each open the login screen on their own through the router. Login should instead start from one place, the root fragment's login page, so every screen reaches login the same way.

Today BaseBackFragment.showErrorCode ignores the code and calls ARouter to build the "/login/LoginActivity" path, navigating with getContext(). MvpBaseActivity does the same with itself as the context. So each base view opens the login activity directly, and neither knows anything about the root fragment's own login flow. I want both to hand the request to RootFragment.startLoginPage. The base classes probably cannot reach the root fragment directly, since they sit in the common module and the root fragment likely lives elsewhere. So rather than casting the host activity or searching the fragment stack, I post an event on the shared RxBus with the tag "start_login" and the code as the payload. That keeps the base classes free of any login-module dependency, and the ARouter import can go.

Both base classes have to change together, and the class doc comment and the method comment should describe the posted event rather than the navigation. I still need to check that RootFragment actually subscribes to "start_login" and calls startLoginPage. If nothing is subscribed, the post goes nowhere and login silently stops opening. Another concern is screens that fail several requests at once: they may post repeatedly, so the subscriber should avoid stacking login pages. A test should check that showErrorCode posts "start_login" with the given code and no longer navigates directly.